Weather for the current location on the clock does not come out right. The location reaches the weather lookup with longitude and latitude swapped. The stored coordinates are also inflated a hundredfold. The city lookup should get the device's real position, sent as "longitude,latitude" with two decimals, so the right city's weather appears.

Today WeatherLocationListener.onLocationChanged takes (latitude, longitude) and builds the lookup string as "latitude,longitude", for example "39.9,116.4". The location code calls it with the longitude first, as in onLocationReady(LocationState.longitude, LocationState.latitude). The service expects "longitude,latitude", like "116.4,39.9". So both the parameter order and the string are backwards. The callers also multiply each coordinate by 100 before rounding, so the values sent are wrong even apart from the order.

I will make the parameters (longitude, latitude) to match LocationState.LocationCallback and the callers, and build the string longitude first. I considered swapping the arguments at each call site instead. I reject that because LocationState already names longitude first. In the same change, the callers drop the ×100 and the comments on LocationState are corrected. The CityLookupCallback wiring stays as it is. A test should locate the device and check that the request carries "longitude,latitude" with two-decimal values.